Code that handles lens subscriptions and dispose-on-close groups still refers to the type `DisposableGroup`. The rest of the project is moving to a single name for this disposable container, and these references need to follow so the type names stay consistent and the code keeps building and behaving as before.

In ResultConsumer, both branches pull `subscriptionAdapter.disposables` into a local typed as `DisposableGroup`. They then build an `AutoReleaseObserver` with that group and a `LensAdjustmentConsumer`, add the observer to the group, and subscribe it to the `AssetSource` stream. The logic is fine. What is off is the declared type: the same container is being referred to as `CompositeDisposable` in the providers that hand out dispose-on-close groups, so this file has to agree with whatever type `SubscriptionAdapter.disposables` ends up declaring.

I'll only retype the two locals, `disposables` and `disposables2`. Each branch still creates the observer, adds it, and subscribes in the same order, and I'm not restructuring anything. I still need to check that `SubscriptionAdapter` and `AutoReleaseObserver` accept `CompositeDisposable` and that its `add` matches. Since behaviour doesn't change, the main test is that everything compiles. Beyond that, a test could confirm that an observer is added to the adapter's group before it subscribes.